The SNMP session inspectors, including the Cisco 36xx one, no longer build against the westhawk SNMP library version the project is moving to. Session kill requests must keep sending the same SNMP set: kill OID, NAS port as integer value, -1 if unparseable.

Today `sendKillRequest` builds a bare `SetPdu` from the stack package with the inspector's `context`. It adds `snmp_oid_kill` with an `AsnInteger` of the parsed NAS port, using -1 when the port does not parse, and then sends it. Under the newer westhawk release this no longer compiles, probably because `SetPdu` cannot be instantiated directly there. The same upgrade is also why `SnmpClient` needs its own helpers for building OIDs and decoding DateAndTime and addresses. The library's concrete subclass in the pdu package, `OneSetPdu`, fits, just as `OneGetPdu` is already used for reads.

I instantiate that subclass but keep the local variable typed as `SetPdu`, so `addOid`, `send` and the logging stay untouched. I apply the same one-line swap and import in every sibling inspector: Cisco, MPD, PPPD, MS RRAS, Huawei and USRobotics. A test should pin down the PDU sent for the Cisco 36xx kill: the OID stays the plain kill OID with no suffix, the value is the port, and it is -1 for a non-numeric port.